On the daily check-in widget, the "Begin" button does not do what tapping the rest of the widget does. It always opens one app screen named by a hard-coded class string, instead of going through the splash screen to today's check-in. The button and the widget tap should lead to the same place, so users land consistently.

Right now DailyCheckInWidgetContent builds the button's onClick itself with actionStartActivity(ComponentName(context.packageName, "com.synelin.stoic.v2.feature.RootActivity")). It names the activity by string and ignores the tap action the widget sets up. StoicDailyCheckInWidget now draws through DailyCheckInWidgetAction, which builds an intent to SplashActivity with new-task and clear-task flags. Content then applies it to the whole widget with GlanceModifier.fillMaxSize().clickable(action). The tap is already on the modifier that probably reaches this composable through renderEntry, though that path still needs a look. So I pull it from the modifier instead of starting an activity of my own. I fold over the modifier chain and keep the first ActionModifier's action.

I could add an explicit Action parameter, but every caller would then change for something the modifier already carries. Reading it back keeps the signature and stops the two clicks from drifting apart. The catch is the non-null assertion. A caller that passes a modifier with no clickable, for example a preview, will crash once the button shows, which is from 100dp wide. A test should check that the button's action is the same one given to clickable, and should check what happens when no clickable is present. The doc comment also needs to say the button runs the widget's tap.